The payment and order screens talk to each other over EventBus by posting EvenbugMessage objects carrying bare integers such as 20, 21, 12, 13, 15 and 17. Nobody can tell from a call site which screen a number is meant to refresh. A typo silently posts an event that no subscriber handles, and the lists then fail to reload after a payment or cancellation. Every sender and receiver should state which refresh it means, in a readable way, with no change to when events fire or who reacts to them.

BillOrderDetailActivity signals other screens with literal integers today. After a successful ABC (农行) payment, a successful WeChat payment, a polled status of "0000", or a cancelled bill order, it posts EvenbugMessage(21) and then EvenbugMessage(20). After a deduction payment it posts only 21. In BillOrderActivity, refreshData checks message.getType() == 21 to reload its own list. That suggests 21 means "refresh the bill order list" and 20 means "refresh the bill list". The code itself only tells you this through that one subscriber comparison and a Chinese comment in BillOrderActivity about refreshing the payment-record list.

The real problem is meaning, not behaviour. The same numbers appear in BillOrderActivity, BillConfirmActivity and many other activities. The numbers 12, 13, 15 and 17 are used elsewhere for fix, empower, wyzd and zb-order refreshes. Nothing stops a new caller from posting 22 by mistake, and nothing tells a reader what 15 is. I want named int constants on EvenbugMessage itself: MSG_BILL_LIST_REFRESH, MSG_BILL_ORDER_LIST_REFRESH, MSG_FIX_REFRESH, MSG_EMPOWER_REFRESH, MSG_WYZD_REFRESH and MSG_ZB_ORDER_REFRESH. They will hold the same values the literals hold now, so every call site reads as intent.

I considered replacing the int type with an enum, or with one event class per kind of refresh. EventBus would then route by class, and the getType() checks would go away. That is cleaner in theory, but it changes the constructor, every subscriber signature and the dispatch logic across the whole app. Static final ints keep the wire shape identical: same constructor, same getType(), same comparisons. This makes the change a pure rename and easy to review. It also means the constant values must match the old literals exactly. Otherwise any subscriber I miss, or any one that still compares against a bare number, breaks silently.

That last point is the main edge case. Every subscriber that switches on getType() needs the constants too. BillOrderActivity.refreshData is one of them. There are probably others in the bill list, fix, empower and order-list screens, and I need to find them. Some of these posts may have no subscriber at all. For example, BillConfirmActivity posts 15 in one branch. I will keep those exactly as they are and not guess at intent. The order of posts also stays the same: the order-list refresh goes before the bill-list refresh in BillOrderDetailActivity, and finish() or ActivityUtils.finishActivity still follows everywhere except the second ABC result handler, which has no finish call.

In this file, every post of 21 becomes MSG_BILL_ORDER_LIST_REFRESH and every post of 20 becomes MSG_BILL_LIST_REFRESH. That covers both ABC result handlers, cancelBillOrderSuccess, the status poll, deductionPaySusscess and the WeChat result branch in onResume. The toasts and finish calls around them stay as they are. The same substitution goes through BillOrderActivity, BillConfirmActivity, EmpowerAddActivity, FixActivity, ZbOrderCommentActivity and any remaining literal call sites.

A useful test pins each constant to its current numeric value, so a later edit cannot shift 20 or 21 and quietly break older subscribers. A second check would post MSG_BILL_ORDER_LIST_REFRESH and confirm that BillOrderActivity's refreshData reloads. Beyond that, a search for "new EvenbugMessage(" followed by a digit, and for "getType() ==" followed by a digit, should come up empty once I finish.